The lock screen's news list can crash the app. The list shows items merged from several news feeds and loads more when scrolled to its end. While feeds are still arriving, a re-layout of the list can find its contents changed without any notice. Opening the lock screen repeatedly with news and loading more pages should never crash.

Today `onActivityCreated` passes `Information1Adapter` the very `ArrayList` that `InformationManager.getInformation(mGroupId)` returns. The manager probably fills or extends that list from its own loading code as each feed or page arrives. The fragment only learns of this later, in its receiver, where `status == 0` leads to `notifyDataSetChanged`. In the gap, anything that triggers a layout, such as a row image finishing, can let the `ListView` see a count different from the one it was last told. That is the known "content of the adapter has changed but ListView did not receive a notification" failure.

I would not try to make the manager post its changes to the UI thread, because the list is shared with whoever else reads it. Instead, the fragment keeps its own copy in an `mInformations` field. The receiver clears and refills that copy from the manager immediately before notifying, so the adapter's data only changes together with the notification. The `else` branch stays as it is. Whether the load-more path always reports through this receiver still needs a look. The receiver uses `getContext()`, which could be null after detach, and that is worth checking.

A test should open the lock screen many times as a fresh process with more than a page of news. It should force `requestLayout` repeatedly until rows from all three feeds appear, then scroll to the end and expect the adapter's count to grow.